In RecordTypeWindow, the code that builds the show and dismiss animations is hard to read. BaseAnimationConfig is imported under the one-letter alias `a`. The translation preset is held in a variable named `mplayer`, which says nothing about what it holds. The preset is also cast to the config type even though it already is one. Please make the two animation-building methods readable: use the real type name, give the preset a name that says what it is, and drop the redundant cast. The animations must stay exactly as they are today.

Right now onCreateDismissAnimation and onCreateShowAnimation each take a TranslationConfig preset, TO_BOTTOM or FROM_BOTTOM, and store it in a local called `mplayer`. Each builds a SparseArray typed with the alias `a<*>`, deletes and then appends under the hash of the preset's class name, and casts the preset with `as a<*>` when appending. Each then loops over the map, building an animation through AnimationHelper and adding it to an AnimationSet(false). The existing comment notes that the delete and append use the same key, so the map holds exactly one entry and the loop runs once. Nothing here is a bug. The cost is readability: the single-letter import alias hides which type the map holds, and `mplayer` suggests a media player.

I'll import BaseAnimationConfig under its own name and use it in the SparseArray type parameters. I'll rename `mplayer` to `config` in both methods. I'll drop the `as a<*>` cast, since TranslationConfig is probably a subtype of BaseAnimationConfig. The compiler will confirm that; if it isn't one, the append won't compile without the cast and I'll know immediately.

The code itself suggests a bigger rewrite: the one-entry map could collapse to a direct call on the preset. I'm not doing that here. The goal is purely cosmetic, and keeping the map keeps behaviour identical, including the `valueAt(i) as TranslationConfig` cast inside the loop.

Nothing outside these two methods and the import should need to change, though I'll check that the alias `a` isn't used elsewhere in the file. A test, if I add one, should check that both methods still return an animation set with exactly one translation child, and that its direction matches the show or dismiss preset.